The helper that checks a share opens exactly one chooser and returns the wrapped intent is only available to browse tests. Trail and event share tests pull the wrapped intent straight off the next started activity, so a second chooser or a non-chooser launch goes unnoticed. All share tests should make the same check.

Right now BrowseTest has a static shared() helper. It takes the next started activity from AppHost, asserts that its action is Intent.ACTION_CHOOSER, asserts there is no second chooser, and returns the EXTRA_INTENT parcelable. Because it sits in BrowseTest, TrailsTest, which extends AppTest directly, cannot use it. TrailsTest, and at least one spot in EventsTest, instead call AppHost.nextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) themselves and skip both assertions. I'm moving the helper up into AppTest as protected static so every test subclass gets the same chooser check, rather than copying it into TrailsTest.

With the helper gone from BrowseTest, its Intent import and the static assertEquals and assertNull imports are no longer needed there, so they go. AppTest needs those two static imports added. Probably some Intent import is already there. The trails and events call sites switch to shared(). After that, a share that starts no chooser, or starts two, fails those tests instead of passing quietly.